When a reloaded playlist has the same tracks in a different order, or has re-created entries, the screen sometimes highlights the wrong track instead of the one the audio service is playing. The selection should follow the playing track into the new playlist.

Right now the code takes servicePlaylist.getCurrentIndex() and checks it against radio78132.audioService.getCurrentItem() by looking up the item at that index in servicePlaylist itself. That check nearly always passes, because the service's list and index agree with each other. So the fallback almost never runs. That fallback looks up the current item in playlist with indexOf, first by item and then by uri. The index is then applied to playlist, where the entry at that position may be a different track after reordering.

The fix is to look up the item at indexOf in playlist, the list the index will actually be used against. The fallback search stays as it is. I need to watch for an index beyond the new list's size, so I should check what playlist.getItem returns in that case. The same mistake appears in the sibling Radio activities, so they need the same fix. A test should reorder a playlist containing the playing track and confirm the selected index lands on that track.